The download task's code has small readability problems. The progress calculation casts more than it needs to, the varargs parameter of doInBackground has a singular name, and the connection is declared on one line and assigned on the next. Tidy these without changing download or progress behaviour.

In onProgressUpdate, myProg is computed by casting both data and size to float before dividing and scaling by 100. Once data is a float, Java promotes size to float for the division anyway, so the second cast adds nothing. Removing it keeps the arithmetic and the integer truncation to myProg the same. In doInBackground, the varargs parameter is called file even though it is an array of File. Naming it files makes that plain. I rename it rather than adding a local alias. Any use of the old name in the method body still needs checking, or the method won't compile. The HttpURLConnection is declared and then assigned on the next line, so I merge the two into one statement.

This is only a readability cleanup. The progress value, the connection setup and the request properties stay the same. A test can check that myProg still goes from 0 to 100 for a known size, and that the method compiles and runs with the renamed parameter.